The activities and adapters still cast the result of findViewById by hand, for example `(TextView) dialog.findViewById(...)`. Lint and the IDE flag these casts as redundant. The view lookups should read cleanly, with no redundant casts, and work the same as before.

In DetailsActivity, the dialog lookups for `tv_text` and `what_icon` and the `banner_ads` container lookup each cast the returned View explicitly. Recent Android SDK versions (API 26 and up) declare findViewById as a generic method, `<T extends View> T findViewById(int)`, on both Activity and Dialog. The declared type of the variable already fixes T, so the casts add nothing but noise and warnings. I drop each cast and keep the typed local. I do not change to view binding, because that would be a much larger edit. Nothing changes at runtime: a mismatched view type still fails with a ClassCastException at the assignment.

The same cleanup goes into CityListActivity, GirlListActivity, and the MyHolder constructors in CityListAdapter and GirlListAdapter, which call findViewById on a View. This needs a compileSdk new enough to have the generic signature, which I should confirm in the build config. No new tests are needed. A build plus a quick check that the dialog and banner still show is enough.